Several bar config classes set their default color preset and the preset used for custom colors from bare numbers such as 0, 1 and 10. The same goes for the boss bar's HP text mode default and its clamp range. Readers can't tell which preset or mode is meant, and the numbers can silently drift from the palette's real indices. These should read as named presets and modes, with saved configs behaving exactly as they do now.

Today FactionBarConfig defaults colorPreset to 0. When loading a tag that has no "ColorPreset" key but carries "Primary", "Damage", "Background" or "Border", it sets colorPreset to 10 to mark the save as custom. NpcBarColorConfig also defaults to 0. NpcBossBarConfig defaults to 1, defaults hpText to 3, and clamps hpText to 0..3. These numbers only mean something if they line up with HealthBarPalette's ordering and FactionBarConfig's text modes. Nothing ties them together, so reordering the palette would quietly change what old saves load as.

I'll swap each literal for the named constant: CLASSIC_GREEN, CRIMSON and CUSTOM on HealthBarPalette, and TEXT_OFF and TEXT_CURRENT_MAX on FactionBarConfig. I'm not renumbering anything, because the stored bytes must keep their meaning. So I need to confirm those constants hold 0, 1, 10, 0 and 3. I should also check for leftover literal comparisons elsewhere, probably in the renderer or GUI. A test should load a tag that has colors but no preset and expect CUSTOM, and it should check the defaults and the hpText clamp bounds.